The video-preparation code reads a video's height, width and rotation from MediaMetadataRetriever using bare numeric keys (19, 18, 24), and it explains them only in a comment. It also converts the numbers by boxing them to Integer and then unboxing. We want the lookups to say what they fetch and the parsing to be direct, with behaviour unchanged, so the code is easier to read and check.

Right now PrepareContentWorker calls extractMetadata with the literals 19, 18 and 24, and the only thing explaining them is a comment saying they mean video height, width and rotation. MediaMetadataRetriever already has named constants for these: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION. Using those names makes each call document itself, so I can drop the comment. Keeping the literals and improving the comment would still leave the numbers unchecked by the compiler. The height and width strings then go through Integer.valueOf(...).intValue(). That creates an Integer only to unbox it again. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input, including null. So a missing height or width fails exactly as it does today. The rotation check against "90" and "270" stays as it is.

GroupManager has the same valueOf-then-intValue pattern in returnBiggerStringAsInt. I'll switch it to parseInt too and update the comment there that names Integer.valueOf. A test should pin down that a rotation of 90 or 270 still swaps width and height, and that a 0 rotation does not.